The text watcher on the timer name field names its callback parameters p1 through p4, which says nothing about what each value means. Rename them to the standard TextWatcher meanings so the code reads clearly, without changing how timer names are saved.

EditTextWatcher implements TextWatcher for the timer name field. Only afterTextChanged does work: on every edit it calls setTimerName on AlarmController.instance's application, passing the screen's timer id and the text as a string. beforeTextChanged and onTextChanged are empty. The parameters are all called p1 to p4, which is unclear. A reader can't tell whether an int is a start index or a count, and the two empty methods take their ints in different orders.

I'm using the names the TextWatcher contract gives: s for the Editable; s, start, count, after for beforeTextChanged; and s, start, before, count for onTextChanged. That order matters, since count is third in one method and fourth in the other. I'm leaving the behavior alone, including the lack of debouncing the comment mentions. Renaming parameters doesn't change the signatures, so callers need no edits. Nothing new needs testing, but a check that typing still saves the name under the right timer id would guard the one path that does real work.